The helper in CameraUtils that writes a bitmap to a temporary JPEG and returns its Uri is confusing to read. Its method and variable names suggest a string when they hold a File, and it declares its output stream outside the block that uses it. Please tidy it so the names say what they hold, without changing behaviour.

Right now generateImageUriFromBitmap calls getTempFileString. That method returns a File, which it builds under the app's Android/data directory in a "smartmazad" folder. The result goes into a local also called tempFileString. If the file exists it is deleted. The bitmap is then written as JPEG at quality 80 through a FileOutputStream, and the method returns Uri.fromFile on that file, or null if an exception is caught.

The "String" suffix misleads. I'll rename the method to getTempFile and the local to tempFile. The method is private, so its only callers should be in this class, but I still need to check for them. PdfUtils has its own private method with the same name, and I'm renaming that one the same way for consistency. I'll also declare out inside the try, since it is not used anywhere else. Behaviour stays the same: same path, same delete, same compression, same null on failure. A test only needs to confirm that a bitmap still produces a file Uri in that folder.